The seat-selection activity is hard to read because its local variables have cryptic names: a misspelled row counter, a string called "ment" for the seat arrangement, "msSeatInfo" for the tapped seat, and "strnew", "newstrnew" and "strarry" for the rebuilt seat-text pieces. Anyone touching seat booking has to decode these before they can reason about the logic. Please rename them to say what they hold, as part of the wider naming cleanup across the app. Nothing should change for users: seat layout, selection limits, the displayed seat text and the arrangement strings sent onward must stay the same.

Right now the seat activity works, but its names hide what it does. In the grid setup, after sorting the list with SeatRowComparator, a counter named inex numbers the placeholder cells that go at the start of each row: it starts at 1 and goes up by one each time i % sum == 0. Both newgetArrangement and getArrangement build a string named ment. They append getSeatRow() + "_" plus either getSeatVal() or getSeatColumn(), then a comma. They cut the trailing comma when the string is not empty, log it under TAG + "--", and return it. In setSelectSeat the tapped seat is msSeatInfo. The deselect branch rebuilds the display text through newstrnew, strnew and strarry.

None of these names describe what the variable holds. inex looks like a typo of "index", but it is really a row number. ment is a fragment of "arrangement". The "new"-prefixed strings are easy to confuse with the fields newselcetSeatStr and newspaceingSeatStr around them. The problem is only readability, so the fix is only renaming: rowNumber, arrangement, seatInfo, newSeatStr, seatStr and seatStrs. The same cleanup is happening in sibling classes. clearNumerical is becoming clearPendingApply in MainActivity and its callers in UserLoginFragment. setClickEvent and booChoice are being renamed in LRegisterActivity, and getMimeType and some locals in RecommendDetail. This file follows the same approach.

The code also invites bigger changes. The two arrangement builders differ only in which getter they call and could be merged. The repeated string concatenation could use a StringBuilder. The row-placeholder loop could be restructured. I am not doing any of that here. Mixing renames with restructuring makes the change harder to review, and some of these would change behaviour. I am also not renaming fields such as selcetSeatStr or spaceingSeatStr or methods like newgetArrangement. Fields and public methods can be used from other code, and each of those needs its own check. Every name I touch is a local inside a single method, so no callers elsewhere need updating.

The real risk in a local rename is a clash or shadowing. Before using seatInfo, seatStr and newSeatStr, I need to check the class fields. A field called seatInfo or seatStr would be silently shadowed, and later edits could then read the wrong thing. Inside the deselect branch, the for-each loop already uses seat as its variable, so newSeatStr does not collide with it. The split call still passes spaceingSeatStr as its pattern. I leave that and the rest of the control flow exactly as they are, so this change alters no behaviour.

Beyond this file, nothing else needs to follow. The Chinese comments stay where they are, and the TAG-based log calls keep the same tag and message content, with only the variable name changed.

Since behaviour must be identical, a test should fix the current outputs. getArrangement on two seats should return "row_column,row_column" with no trailing comma, and an empty string for an empty list. newgetArrangement should do the same using the seat value. The grid setup should insert non-seat placeholders whose row numbers start at 1 and go up by one for each row. For setSelectSeat, select and then deselect seats, and check that selectSeatlist, seatValMap, selcetSeatStr and newselcetSeatStr end up as they do today. That confirms the renames changed nothing.